The community post-composer URL is built through OkHttp calls with short, unclear names (t_2.w.h, H(), g()) instead of OkHttp's public URL-building API. These names are hard to read and probably break against a normal OkHttp dependency. The URL should be built with the standard OkHttp calls so the code compiles and stays maintainable. The page, the parameter names, and the rule that empty or null values are left out must all stay the same.

Right now CommunityRouter gets a builder for the dynamicSend.html address by calling t_2.w.h(...).H(), and it imports okhttp3.t_2. Then, for each of entranceType, topicInfo, circleInfo, isLoading, locationData and picJson, it calls builder.g(name, value), but only when TextUtils.isEmpty says the value is not empty. It then passes builder.toString() to AppNavigator.openPage. The names t_2, h, H and g are unclear, and they are not part of OkHttp's documented surface. I am changing the other call sites in the same pass: ShareUtils, PushIntentFactory and RecommendHelper now use HttpUrl.get(...).newBuilder() and addQueryParameter. Other files that use these names probably still need a look.

This file is Kotlin, so I will use the extension toHttpUrl() from HttpUrl.Companion and then newBuilder(), in place of the Java-style HttpUrl.get. I replace the import the same way. From the way g is used here, it is taken to be addQueryParameter. That call encodes the value, which matters for picJson and the JSON-like values. I keep the isEmpty guards exactly as they are, so a null or empty value still adds no parameter. I also keep the parameter order.

toHttpUrl() throws on a malformed address, but the literal here is fixed and well-formed. A test should check that the final string has only the non-empty parameters, in order, with their values encoded. It should also check that passing all nulls gives just the base URL.